The test helper that starts the app's screens only covers a narrow case. It can mark the first rows as solved with one fixed outcome, which is a correct first try worth five stars. It cannot store other progress, such as several tries, a wrong answer or clues used. It cannot pick rows in the order the stage pages show them, open a menu screen in one step, read a label's text, or bring a screen back to the front after the screen above it closes. The new tests need all of this to check reset, the "won" button, star counts and the stage pages.

Today the helper in `App` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller that drove it is thrown away. Its only progress helper, `solve(rows)`, loops from id 1 to `rows` and calls `db.update(id, "", 1, 1, 0, 1000, 0, 0)`. That gives every row the same first-try correct answer and nothing else. The tests I am writing need more than that. They need rows with three, seven or nine tries. They need one row marked wrong and some rows that used a clue. They also need a specific set of ids chosen by how the stage screen orders them, not just 1..n.

I replace `solve` with `progress(long[] ids, int tries, int correct, int clues)`. It writes tries, correct and clues and writes zero to the other numeric fields that `update` takes, leaving sort and stage as they were. The id list is supplied separately. `first(n)` covers the old 1..n case. `byStage(from, n)` reads `db.ordered("stage, sort")` and takes `n` ids starting at position `from`, so a test can target the first cells of Stage 1 as the grid shows them. Keeping the id choice apart from the values means a test can call `progress` several times with different outcomes, as the star-count test does.

Resuming a screen is where the real change sits. Some screens probably refresh their counts in `onResume`. To check that, a test has to push the activity through pause, stop, restart and resume, and that needs its `ActivityController`. I keep a static map from activity to controller, filled in `start`, and `comeBack` walks that cycle and then idles the main looper. The other route would be to have callers build controllers themselves. That would split launching into two paths, and tests would no longer go through the manifest intent resolution that `start` relies on. The map is never cleared, so it grows across tests in one JVM. That is harmless for test-scoped objects, but it is worth keeping in mind. `comeBack` on an activity that was not started through `start` would fail with a null pointer.

`open(button)` is just launch, click, next, since most screen tests start that way. `text(root, id)` casts the found view to `TextView` and returns its string. It takes a `View` rather than an `Activity`, so it works on a dialog's decor view, a pager page or a grid cell alike. `MainActivityTest` switches its version check to it.

Every caller of `solve` has to move to `progress(first(n), 1, 1, 0)` or something similar, and I still need to search the other test classes for it. Note that `solve` also stored 1000 in the fourth numeric slot and `progress` stores 0 there. Any test that depended on that value needs a look. The tests should pin down the following. Reset asks first and then clears progress. The won button appears only once the stars are enough. The star and clue counts match across screens. Stage cells are coloured by correct or wrong state.